Undo on the remove-object screen does not build against the current view model. It still uses an older history property, older undo/redo flag names, a bitmap-save class call and an undo state from another state package. Undo should work again with the editor's current API, so the undo button updates the image, the undo/redo flags, the selection and the editor state like redo and reset do.

Today `removeHistoryCoroutine` reads `history` and checks it with `hasUndo`/`hasRedo`. It copies the UI model with a `canUndo` field, launches the save by handing a `BitmapSaveCoroutine` instance to `viewModelScope.launch` as its block, and finishes with `tq.Undone`. The view model now exposes `historyManager`, which has `canUndo`/`canRedo`. Its `RemoveObjectUiModel` carries the undo/redo enablement in `isTextRemoved` and `isWireRemoved`, and its editor states live in `ui.state2`. I align with how `StackPopAction` and `ClearStateAction` are being updated rather than inventing new fields, so all three paths set the same two flags. The save becomes a plain suspend call inside `launch`. Inside that lambda `this` is the coroutine scope, so I pass the view model as `this@removeHistoryCoroutine`.

`deletedObjectIds` is not typed as `List<String>` where I read it, so I cast it with a suppressed unchecked warning. `eventFlow` is a `MutableSharedFlow<List<String>>`, so emitting `toList()` stays correct. The empty-stack `pop` still throws, so callers must check undo first. The `lastOrNull()?.image ?: ""` fallback stays. A test should pin down that after undo, `isTextRemoved` equals `canUndo()`, `isWireRemoved` equals `canRedo()`, and the undone ids leave the selection and are emitted. It should also check that `isProcessing` is false and the editor state is `UndoDone`.